The model classes carry numbered names such as BillItem2, GoodsItem2 and GoodsItem3. These say nothing about what each class holds. The putaway note row is used by the bills search screen and the putaway bills adapter, and you cannot tell it apart from the other bill item classes without opening it. The goods found for the sealed-box put-in and take-out screen has the same problem. Rename these classes so each name says which business flow it belongs to. The app's behaviour must stay exactly the same.

In CommonBillsSearchActivity, menu types 5 and 6 parse the "putawayNoteList" key through BillItem2.parseList. The same class is the cast target in three places: the first entry of the lookup result, the entry chosen in the picker, and the list row clicked by the user. Each of these then calls searchBill with the item's billNo. Nothing is wrong with how it runs. The trouble is that "2" says nothing, while the class itself is documented as a putaway note row. Its neighbours are named things like PickBillItem and ShangjiaBill, so a flow-based name such as ShangjiaBillItem fits the existing pattern.

I am choosing a plain rename over merging this class into a general bill type. The activity hands raw Lists to adapters that cast by concrete class, so merging would change what those casts expect. A rename keeps every field and every parse key exactly as it is. The risky spots are the unchecked casts on raw List elements. If any of them still names the old class after the class is moved, the build fails, so the compiler will catch any I miss. String references are different: a reflective use or a Serializable extra keyed by class name would not fail at build time, and those need a look. I also need to update the other users, mainly ShangjiaBillsAdapter, including its comments. The same applies to GoodsItem2 becoming OpenBoxGoods in CheckGoodsOpenBoxOperateActivity and CommonGoodsAdapter, and to GoodsItem3 in ShangjiaBill.

There is no new logic to test. A useful check feeds a sample "putawayNoteList" payload through the parser and confirms the billNo, erpNo and status come out unchanged. It should also confirm that picking or clicking a row on menu types 5 and 6 still searches by billNo.